The billing code and its tests still refer to the billing client and its callback interfaces by short, unclear names such as ob, xu0, rb and wu0. Anyone reading PayManager, AppTestBase or StoreTest cannot tell what these are. They should use the billing library's own readable names instead, so the purchase flow can be followed and maintained.

At present the test base wires BackendServer.purchaseCheck to ob::isPurchaseRecorded. StoreTest calls ob.recordPurchase and ob.isPurchaseRecorded. PayManager implements xu0, rb and wu0, holds an ob billingClient, and reads a response code through p0.b() on a com.android.billingclient.api.a. None of these names says what it is, and the comments have to explain h(this) and c() in words. The fix is a consistent rename across the project, not a change in behaviour. I am moving everything onto BillingClient, BillingResult.getResponseCode, PurchasesUpdatedListener, BillingClientStateListener and PurchasesResponseListener.

For the test base, that means importing BillingClient, dropping the unnamed.ob import, and pointing purchaseCheck at BillingClient::isPurchaseRecorded. This relies on the BillingClient that the tests compile against providing the static recordPurchase and isPurchaseRecorded helpers. I need to check that before relying on it.

Other unnamed types, such as og, stay as they are for now. The existing StoreTest should still pass unchanged in meaning: a recorded purchase is credited once, the balance rises by 1300, and the recorded purchase is still found afterwards.